The close-broadcast handling in the scanning screens is fragile. GoodsActivity and D9ingDecodingActivity register for their finish broadcast every time they resume, and they unregister only when a broadcast arrives. A screen that is paused and resumed ends up with duplicate registrations. A screen that is destroyed without receiving the broadcast leaks its receiver.

Separately, choosing re-input on the affirm screen opens a fresh typing GoodsActivity but leaves the old scanner alive underneath it. The user then has two scanners stacked.

Wanted: each screen listens for its close broadcast exactly once during its lifetime, and leaves no receiver behind once it is destroyed. Re-input replaces the scanner rather than stacking on it.

Today both GoodsActivity and D9ingDecodingActivity call registerReceiver in onResume, and the receiver unregisters itself inside onReceive before calling finish. A pause/resume cycle therefore registers the same receiver again. Destroying the screen without a close broadcast leaves it registered, and it outlives the activity. The fix is to tie the registration to the activity's lifetime. I'll register once in onCreate, drop the self-unregister in onReceive, and unregister in onDestroy. That pairing holds whether or not the broadcast ever arrives. I considered keeping onResume/onPause symmetry instead, but that would stop a paused scanner from hearing the finish broadcast. The whole point of the broadcast is to close screens sitting below the one in front, so listening only while resumed would break it.

Re-input on GoodsQueryAffirmActivity currently just finishes itself and starts GoodsActivity with "is_input". The scanner below it therefore survives. I'll also send GoodsActivity.finishActivity before starting the new one. The new instance has not been created yet at that point, so it won't receive that broadcast and close itself. That is probably right, but the test should confirm the returned typing screen is the usable one.

ToastDialog has a similar shared static action name, so every dialog instance reacts to any dialog's close. Making the action per instance keeps one dialog's close from reaching the others.

In the test, the typing-screen helper should create a real scanner first, click re-input, and wait until that scanner is finishing. That pins the replacement behaviour. For the leak, I'll add a small helper that counts receivers Robolectric holds for a screen's ACTION_FINISH intent. The scanner test should drive pause().resume() before the flow, so a per-resume registration would show up as an extra receiver. After the scanner finishes, I'll run pause().stop().destroy() and assert the count is zero. D9ingDecodingActivity gets the same treatment: resume again, broadcast finish, wait for isFinishing, destroy, and expect no receivers left. A zero count after destroy shows the unregister in onDestroy works. If a second registration survived, the count would stay above zero.